Layout code in the reader UI holds the result of composer.getCurrentCompositionLocalMap() in variables typed as M.m0_2, an unclear name that says nothing about what the value is. These locals should carry a readable Compose type across all screens so the layout code is easier to follow and maintain.

In PagePictures, the column setup stores composer.getCurrentCompositionLocalMap() in a local declared as M.m0_2. The same pattern appears across other layout blocks: ReaderScreens, VariantListHeader, VariantPanePage, AlbumViews and ReaderContent, for column, row and box locals alike. What that type names is unclear. The value comes from getCurrentCompositionLocalMap, so the natural declared type is androidx.compose.runtime.CompositionLocalMap. I'm declaring it that way and adding the import to each file. I'm not reaching for a wider type such as Object, because that would throw away information when the value is passed on later.

The change only touches how the local is declared. How the value is obtained and used stays as it is. For this to compile, getCurrentCompositionLocalMap has to return something assignable to CompositionLocalMap, and whatever later consumes columnLocals has to accept that type. Both probably hold, but I still need to check them. Any other file that still declares M.m0_2 for this call needs the same edit so the code stays consistent. A test should pin down that layouts still build and render the same as before, and that the project compiles once M.m0_2 is no longer referenced here.